Several item events in this holder silently do nothing. The fallback branch of the run switch returns without work, so items meant for the registry are never registered or committed and the waiting listener never hears back. The move, swap and remove callbacks are empty, so the registry misses those changes too. Meanwhile the drawer-folder drop's "item added" step is a long inline block, unlike the holder's other main-thread work. Registration, commit and change dispatch should actually happen. The drop's add behaviour should stay the same, including skipping everything when no card can be built.

Right now the `default` arm of the switch in the run method just returns. Every other arm casts `primary`, `secondary` and the other slots for its own kind and does something. So whatever kind lands in `default` does nothing, even though it carries an `ItemRegistry` in `primary`, three `LauncherItemEntity` values in `secondary`, `tertiary` and `quaternary`, an `ItemUpdateListener` in `extra` and a `Runnable` in `owner`. `onItemMoved`, `onItemSwapped` and `onItemRemoved` have empty bodies. `onItemAdded`, for kind 6, does a lot inline through `ThreadUtils.runOnMain`: it builds a card from the workspace's item factory and returns early on null. Otherwise it adds the card's view to the page, makes it editable, places it at the drop point if `primaryGrid.canPlace` allows, and calls `notifyListeners(item.id)` on the `WorkspaceManager`.

For the fallback kind I'll register all three items under their own keys first, then call `commit` once with the third item's key. The order matters: the commit must not run until every item is registered. The listener and runnable are then handed to a `ListenerTask` of kind 13 posted through `UiThread`, so notification comes strictly after the commit and on the UI thread. The three event callbacks become one-line `dispatchChange` calls on the registry. Move and swap send `item.id` with the target. Remove is different: it reports under the holder's own `secondary` item's id, with the removed item as the payload, because the removed item is the child, not the key being watched.

For `onItemAdded` I could keep the lambda, but this holder already posts small task objects through `UiThread` everywhere else. So I'll post an `ItemTask` of kind 13 carrying `this` and the item. That task still needs a look. It has to reproduce the same steps exactly: the early return on a null card with no notify, `placeItem` guarded by `canPlace`, and `notifyListeners` only at the end.

Tests should pin down several things. The fallback kind calls `register` three times before a single `commit(third.key)`, and the listener task is posted afterwards. Move and swap dispatch `item.id` with the target. Remove dispatches the secondary's id with the removed item. The kind 6 add path still adds nothing and notifies nobody when the factory returns null, and it skips grid placement when the cell is occupied.